The settings screen no longer builds against the current navigation, top-bar and analytics APIs. Several shared pieces were renamed elsewhere in the project, so this fragment still calls names that no longer exist. It should compile and behave as before: it opens the protect-code screen, the back arrow returns to the previous screen, and switching catalogs logs the same analytics event with the same parameter values.

Right now SettingsFragment reacts to OpenProtectCodeFragmentEffect by calling fragmentNavigation.navigate with ShowProtectCodeFragment.create(). The top bar passes an onNavigateBack lambda that calls fragmentNavigation.navigateBack(). The catalog-switch analytics put AnalyticParameters.Type.value as the key, with NewCatalog.value or OldCatalog.value as the value. The shared APIs have probably been renamed: navigation now uses pushFragment and popBack, TopBarRenreVo takes onClickBack, and the AnalyticParameters entries expose displayName in place of value. The fix is to follow those names in this file. A compatibility shim that brings the old names back would hide the rename and keep two vocabularies alive, so I won't add one.

The thing to watch is that behaviour really stays the same. pushFragment should add ShowProtectCodeFragment to the back stack just as navigate did, not replace the current fragment. popBack should pop only one entry. It still needs a check that displayName returns the same strings value used to return. If it returns something else, the Type key and the NewCatalog and OldCatalog values sent to analytics would change without any error, and dashboards would break. A test should record the analytics bundle for both catalog choices and assert the exact key and value. It should also check that the back click and the protect-code effect reach the expected navigation calls.